On the publish management screen, each published app's row has a second action area whose code is named as if it deletes the app. In fact it imports that app's project as a new local project. The background task behind it, with its progress and cancel helpers, is called an "upload" even though it downloads the project's files. These names mislead anyone reading or changing the screen and make it easy to break the import flow. The code names should say "import". Nothing the user sees or experiences should change.

Right now `PublishViewHolder` keeps `deleteLabel` and `deleteLayout`, bound to `R.id.tv_delete` and `R.id.layout_delete`, and sets the label from `R.string.manage_publish_delete`. The layout's click listener is `PublishDeleteClickListener`. That class's own doc comment says it imports the published app's project as a new local project, and what it does is run `activity.new UploadTask(activity, item).execute()`. `UploadTask` is a `ProgressTask` that walks through the project's file names. For each file it posts `UploadTaskProgressRunnable` with the index and file count, which shows "n/total", and then starts a `FileDownloader`. Its progress dialog cancels through `UploadTaskCancelListener`.

So the code's vocabulary is wrong twice over. "Delete" names an import, and "upload" names a download. Nothing is functionally broken. The cost is for the next person who reads the screen, assumes the second area is destructive or that the task sends data out, and changes it on that basis. I want the class, field and helper names to say "import". `UploadTask` becomes `PublishImportTask`, its progress and cancel helpers follow, the click listener becomes `PublishImportClickListener`, and the holder fields become `importLabel` and `importLayout`.

I'm keeping this to a pure rename. I'm not touching the task's fields (`success`, `fileHelper`, `appInfo`, `progressDialog`), the download loop, or the dialog setup. I'm also leaving the view IDs `tv_delete` and `layout_delete` and the string key `manage_publish_delete` alone for now. Those live in layout and resource files that may be shared with other screens, so renaming them widens the change beyond this class and its helpers. The mismatch between the new field names and the old ID names is awkward but harmless. It's worth a follow-up look, along with what the label text actually reads to the user.

The helpers live in `a.a.a` and take the inner class as a constructor type. So the cancel listener and progress runnable must change their field and parameter types to `ManagePublishActivity.PublishImportTask`, and the click listener must instantiate the new name. Those three classes get renamed in step, and the imports in the activity have to match. The task has to stay a public, non-static inner class, because the listener creates it with `activity.new ...` and the helpers reach it from another package. I still need to search the rest of the project for any other reference to `ManagePublishActivity.UploadTask` or the old helper names, such as other screens or shrinker keep rules. A stale reference would either fail to compile or, in a keep rule, silently stop matching.

The edge cases are mostly about keeping the wiring identical. Card clicks and edit clicks still go to their own listeners, unchanged. The import listener still receives both the holder and the adapter. The cancel listener is still attached after `progressDialog.show()`, even though the dialog is set non-cancelable, which I'm not changing here. The progress runnable still receives `i` and `fileCount` before each file's download begins.

A compile of the whole project is the first check, because it catches any missed reference. Beyond that, a test should pin the behaviour the names now describe. Tapping the second area of a row should start the import task with the `publishList` entry at that holder's position. The progress dialog should report which file is in progress out of the total. Cancelling the dialog should still reach the task through the renamed listener. If those hold, the rename has preserved behaviour.